The shared settings fields `Settings.count` and `Settings.enabled` have names that say nothing about what they hold. One holds the chosen CV template code. The other decides whether the finish page shows the template grid. The vague names make call sites like the saved-CV view and edit paths hard to read and easy to misuse.

Right now the saved-CV adapter's "view_cv" action sends `Settings.count` as the template_code extra, mapping -1 to 0. Its "edit_cv" action sets `Settings.enabled` to true before opening MainActivity. In practice `count` is the template code. Templates and FinishFragment write 0 to 3 into it. Dashboard sets it to -1, and ShowCv switches on it to pick the PDF layout. `enabled` only controls whether FinishFragment hides the create button and shows the template list. I'm renaming them to `templateCode` and `pickTemplateOnFinish`, which say exactly that, instead of adding comments around the old names.

The change is a pure rename, so no behaviour should move. The -1 fallback to 0 in the adapter stays, and so does the edit path's setting of the flag. Every reader and writer has to follow: Dashboard, Templates, FinishFragment, ShowCv, and the test reset in Screens along with TemplatesTest and ShowCvTest. Files I haven't checked yet probably still need a pass. The existing tests should keep asserting that a pick stores its position and clears the flag.